The payment manager no longer lines up with the code it depends on. Address validation is now keyed by order number and reports only success or failure. The Adyen payment-methods response type, the initial-data country accessor and the API result type have changed shape too. The payment manager must build and behave against these current contracts so checkout can load payment methods and validate addresses again.

PaymentManagerImpl still uses the old contracts. validateAddress takes a countryCode and returns AppApiResult<Boolean>. The PaymentManager interface now declares validateAddress(address, orderNumber): AppApiResult<Unit>, so the override must match it and pass the order number straight to appApiClient.validateAddress. The validation result is no longer a Boolean, so callers that branched on true or false probably need a look to read success from the result type instead. The country in loadPaymentMethods also comes from initialData.getCountry() now, not a property. The en_GB branch keeps reading the system locale's country. PaymentMethodsApiResponse has to be imported from com.adyen.checkout.components.model so it matches the Adyen types the serializer and client work with.

In loadPaymentMethodsInternal, I replace the explicit is AppApiResult.Error branch with else. The when over the result probably needs that to stay exhaustive against the current result type. It also means any result that isn't success takes the fallback path: the flow gets filterPaymentMethods(orderResponse, null, false), which drops every Adyen method including Google Pay, and after LOAD_PAYMENT_METHODS_RETRY_DELAY it retries. A test should check that validateAddress forwards the order number unchanged and returns the client's result as is. A second test should check that a failed load empties the Adyen methods from the flow and then retries.